The local works page still draws its list and change notifications from the old wallpaper manager and adapter, while the user's saved works now live in the local wallpaper store. The page should read that store, follow its change notices, and redraw on the main thread, without the list-update path keeping a destroyed page alive. It should switch between the grid and the empty tip as the list fills or empties. The floating button should start a new work by choosing a picture, as the home page's gallery entry does. Thumbnail loading should pause during fast flings so scrolling stays smooth.

Today the fragment gets its list from WallpaperManager.getWallpapers(), implements WallpaperObserver, and registers itself with the manager in onCreate and unregisters in onDetach. When notified, reloadWallpapers refetches the list and posts it to handler as MSG_WALLPAPER_LIST rather than touching views directly, and the grid is backed by a WallpaperAdapter. The user's works are now kept in LocalWallpaperStore, which notifies through Refreshable.refresh(). So I point the fragment at the store: getLocalWallpapers() in onCreate and refresh(), registerListener and unregisterListener in the same lifecycle spots, and a LocalWorksAdapter built with the same activity, list and itemSize. The item-size arithmetic does not change.

The piece that receives MSG_WALLPAPER_LIST matters most. An anonymous or inner Handler holds an implicit reference to the fragment, so any message still queued after the fragment goes away keeps it, and its views, alive. I'll make it a static nested WallpaperHandler that holds the fragment through a WeakReference. It does nothing if the fragment has been collected, if adapter is still null, or if msg.what isn't MSG_WALLPAPER_LIST. Otherwise it passes the list to adapter.updateItems and swaps visibility. A null list or one with size below 1 counts as empty. That shows the tip and sets the grid to INVISIBLE, matching the rule already used in onActivityCreated. I'd rather keep the post-to-handler design than update views inside refresh(), because the store may call refresh off the main thread.

The same reasoning covers the listeners. The FAB click, the FAB scroll-direction callback and the grid scroll listener all become static nested classes, not inner ones. FabClickListener also goes through a WeakReference and checks that the fragment and its activity are both present. It then starts ChoosePicturesActivity with "from" set to 0, the way the home page's gallery entry does. The scroll-direction listener only logs, because the button hides and shows itself. It accepts the fragment to keep the constructors uniform but does not keep it. GridScrollListener pauses the universal image loader's ImageLoader on SCROLL_STATE_FLING and resumes it on every other state. That means a fling that settles, or a touch scroll, always resumes loading, so loading never stays paused.

I'm not changing the rest of the fragment here. The handler field and where it is created, plus where these listeners get attached to gridView and the FAB, probably live in onCreateView or onActivityCreated. I still need to check that they construct the new static classes and not the old anonymous ones. LocalWorksAdapter needs an updateItems(ArrayList<LocalWallpaperInfo>) method, and LocalWallpaperStore needs registerListener and unregisterListener that accept a Refreshable. Other former WallpaperObserver implementers probably need the same move, which I should confirm.

Edge cases: refresh() can arrive before onActivityCreated has created the adapter, and the handler drops that message. That is fine, because onActivityCreated builds the adapter from the list fetched in onCreate. A refresh that lands after onDetach finds the fragment already unregistered. Even if a message is still queued, the weak reference and null check keep it from touching dead views. The unchecked cast of msg.obj is safe only because refresh() is the sole sender of MSG_WALLPAPER_LIST.

Tests should pin down the following. Calling refresh() with a non-empty list shows the grid and hides the tip. With an empty list, and with null, the tip shows and the grid goes INVISIBLE. A message handled after the fragment reference is cleared does nothing. A FAB click launches ChoosePicturesActivity with from equal to 0. A fling pauses the image loader and moving to idle resumes it. Registration happens in onCreate and unregistration in onDetach.